On the login screen, the "azure-success" link restarts the login every time the screen resumes, not just once. Also, if the user leaves the screen while an email/password login is still running, the late reply tries to update a screen that is gone. This can crash or misbehave. Each link should start one login, and late replies should be ignored.

The login check reads intent.data and starts mViewModel.loginDenys only when the host is "azure-success". Nothing clears that data afterwards, so every pass through this code finds the same URI and starts the login again. This probably happens on each resume. The simplest fix is to set intent.data to null as soon as the link is recognised. That way the link counts as used up and a later pass ignores it. I will keep the existing host check as it is.

The email/password path passes success and failure lambdas to mViewModel.login. The view model outlives the fragment's view, so those lambdas can run after the user has gone. Then hideKeyboard, snackBar and showProcess would touch a view that no longer exists. I will start each lambda with a check on the fragment's view and return early when it is null. Cancelling the request itself would need changes in the view model, so I will leave that alone. It is worth checking whether loginDenys's callbacks need the same guard. Tests should cover two cases: a resume after the link is handled must not call loginDenys a second time, and a reply that arrives after the view is destroyed must neither throw nor navigate.